The popup windows set their transparent background with a bare literal 0, and a comment is needed just to say that 0 means transparent. Readers should see the intent directly, so the transparent background should say what it is. Outside-tap dismissal must keep working exactly as before.

In FollowMethodPopup the constructor gives the window a non-null background so that outside touches dismiss it on older platform versions. That background is built as new ColorDrawable(0), and the comment adds "Colour 0 keeps it transparent" to explain the literal. SharePopup copies the same call and points back to FollowMethodPopup. Nothing is broken here. The magic number is simply hard to read, and the comment can drift away from the code.

I'll use Color.TRANSPARENT, which has the value 0, so the drawable and the dismiss-on-outside-touch behaviour stay identical. That makes the colour half of the comment redundant, so I'll cut it down to the non-null background reason. I'll also make the same change in SharePopup to keep the two popups consistent. Both files need the android.graphics.Color import. No behavioural test is needed. At most, a check that the popup's background drawable is non-null and fully transparent would pin this down.